The device interface has no way for callers to fetch a device's raw info by device and product ID, or to read and update its channel list. Screens that need to show or change a device's channels have nothing to call. The interface should offer these three operations, each taking a timeout and reporting failures as BusinessException like its other calls.

DeviceApi is a Plugin interface listing device operations. Each takes a deviceId, often other parameters, and an int timeout, and throws BusinessException. The last entries are getUnlockRecordList, getCallRecordList and deleteDevKeys. Nothing covers device info or channels, so I am adding getDeviceInfo, updateChannels and getChannels. They follow the existing style: deviceId, productId, a timeout last, and the same exception. getDeviceInfo returns a plain String, probably the raw payload, rather than a typed object. Channels are a List<String>, and updateChannels returns boolean the way deleteDevKeys does.

Adding abstract methods breaks every implementer of DeviceApi, so each one still needs a look. Each must gain implementations, even if some only throw BusinessException until they are backed by a real call. Tests should check that getChannels returns the channels that a successful updateChannels stored. They should also check that an empty list and a null productId get defined handling, and that a timeout surfaces as BusinessException rather than a null return.